When applying a theme, a background image that fails to save is only logged. The app still records that missing file as the new background in its preferences and shows "Apply Theme Successfully...". The result is a broken background with no warning. A failed save should leave the earlier background in place and tell the user the theme was not saved, so they can try again.

Right now, ApplyThemeActivity builds a dated PNG file, sets savedImageUri from it, and writes the bitmap inside a try whose catch only calls printStackTrace. The code then goes on to the media-scanner calls and the preference writes that point at this file. It commits them and shows the success toast. The outer catch is empty, so nothing there tells the user anything. There are two ways the save can fail. The FileOutputStream can fail to open, for example when the target directory is not usable. Or bitmap.compress can return false, and that return value is currently ignored.

I'll keep the inner try so the stack trace is still printed, but rethrow from it. I'll also turn a false return from compress into an IOException. Either failure then reaches the outer catch before any preference is written, so the earlier background stays. That outer catch gets a "Theme not saved...Please try again" toast. Rethrowing is simpler than adding a flag and checking it around the preference block. The scan calls and editor writes come after the try, so an exception skips them all. The same fix is needed in the crop runnable and in the category insert listener. A test should make the output directory unusable, for instance by putting a file where the folder should be. It should then check that the stored background is unchanged and that the failure toast appears instead of the success one.